The system media session, which drives the lock screen, notification and headset controls, still talks to the old video controller. The rest of the app is moving to the shared player manager, so play/pause, next, previous and seek from outside the app can end up acting on a player that is no longer the one actually playing. The published playback state also fills the speed field with the player's volume, so other apps see the wrong rate. Session controls should act on the current player, and the reported speed should be the real playback speed.

MediaSessionController currently goes to VideoController.getInstance() for everything. isPlaying() asks it for state. The callback sends onPlay and onPause to playOrPause(), skip to playNext/playPrevious, and seek to seek((int) pos, false). updatePlaybackState builds a PlaybackStateCompat with setState(state, position, VideoController.getInstance().getVolume()). The third argument of setState is the playback speed, not volume. So even before any migration, the session reports a volume-derived rate, and anything that works out elapsed position from that rate would drift.

Other classes, such as VideoToAudioFragment, AppInitializer and the effect preferences, are switching to PlayerManager. This class has to follow, or it splits from them. I'm mapping each call to the matching PlayerManager operation: togglePlay() for both onPlay and onPause, as playOrPause() was used before, then playNext(), playPrevious(), and seekPlayer((int) pos, false) followed by updatePlaybackState(pos) as now. isPlaying() reads through PlayerManager.getInstance().playerController.isPlaying(). I'm routing it through the manager rather than keeping a separate reference so that it always reflects whichever controller the manager holds. The speed argument becomes PlayerManager.getInstance().getPlaybackSpeed(), which fixes the semantic misuse along the way.

The long-to-int narrowing on seek stays as it was. Very long positions would overflow, but that isn't new. The supported actions mask stays the same. Tests should pin down a few things. Each callback should reach the matching manager method. The speed in the built playback state should equal getPlaybackSpeed() and not volume. isPlaying() should track the manager's current controller. It still needs a look whether anything else in the session path, such as metadata updates, depends on VideoController.